In the comment history list, the view holder's constructor takes a map from adapter position to a per-row "replies expanded" flag, but the parameter is named as if it were a list. Readers reasonably expect an indexable sequence and misread how expansion state is stored and looked up, including the rule that a missing map means replies are never shown. Please give it a name that says what it holds: expansion states keyed by position. This is a readability cleanup only. Expanding and collapsing replies, the arrow icon and the "more comments" visibility must behave exactly as they do now.

Today CommentsHistoryItemViewHolder receives a nullable HashMap<Int, Boolean> called expandedList and reads it with bindingAdapterPosition in several places. repliesToShow returns the comment's replies only when the flag for the current position is true. updateMoreCommentsArrow chooses ic_arrow_up or ic_arrow_down from the same lookup. The click listener on chiMoreCommentsTextView flips the flag, refreshes the arrow and invokes onClickCallback only when the map is non-null. The visibility check for the "more comments" view also ORs in the expanded flag. Nothing about this is list-like. It is a sparse map of booleans, and the "List" suffix misleads people reading the toggle code and the null-handling comments.

The fix is a rename to expandedStates, with every read, write and the let-guard switched over. The inline comments that mention the name need the same update, so they keep describing the code accurately. The code suggests bigger changes: keying by comment instead of by position, which the existing comment notes stays with the slot when items move, or replacing the map with a real list or set. I am not doing either. Both would change behaviour, the first around moved items and the second around the null-means-disabled contract. This pass is meant to be a pure naming cleanup, in line with the other small renames going in alongside it, such as runEntityViews becoming showError.

The parameter is private val, so inside the class the rename is contained. Outside the class, any caller constructing the holder with a named argument, expandedList =, would stop compiling, so I still need to check the adapter or adapters that create it and update them. Positional callers are unaffected because the parameter's place in the constructor does not change. The default of null stays, so hosts that never pass a map still get replies that never expand and a callback that never fires.

Because behaviour should not move at all, a test should pin down the existing contract. With a map present, clicking toggles the flag for the bound position, swaps the arrow drawable and calls onClickCallback once. With a null map, the arrow stays down, the callback is never invoked and repliesToShow returns null. The more-comments view stays visible for a row with replies both collapsed and expanded.